This playlist manager still calls the playlist loader and expander by an older set of names: a loader state enum named State, the checks isLoading and isSaving, the calls open, read and write, and addTracks on the expander. The sibling playlist managers are moving to a single shared vocabulary for the same loader and expander, so this one is now the odd one out and probably no longer builds against them. Bring it onto the shared names without changing what it does for cancelling, loading, checking age, expanding or saving playlists.

Right now the service drives a Playlist.PlaylistLoader, held in playlistStore, and a Playlist.PlaylistExpander. A cancel intent marks the loader with Playlist.PlaylistLoader.State.CANCELLED. onDestroy does the same when status is not SAVING and the loader reports isLoading() or isSaving(). Loading calls open(this, filename), then read(this) if the timestamp is fresh enough. Saving calls write(this, filename), and expansion calls addTracks(...).build(). The sibling managers are converging on LoaderState, load, save, getPlaylist, expand, isRunning and isPending, which is probably what the Playlist classes now expose. So this file has to follow.

I am only renaming at the call sites. I am not adding shims or keeping the old names as aliases in Playlist, because every manager is being moved to the same surface anyway, and leftover aliases would keep both vocabularies alive. The expander already gets author, description, imageUrl and link from the source playlist here, so that block just needs expand in place of addTracks. The build() step that follows stays as it is.

The one spot that needs care is onDestroy. The old condition asked isLoading() || isSaving(). The new one asks isRunning() || isPending(), the same lifecycle pair Radio27019 and Radio27025 use. The outer guard, status != PlaylistStatus.SAVING, stays, so a save in progress is still not interrupted and the expander branch is untouched. I still need to check that isRunning and isPending really cover the states that isLoading and isSaving did. If "pending" means not yet started, a loader that was created but not opened would now be cancelled on destroy, and that seems intended. The age check keeps its shape: maxAgeMilliSecs <= 0 always counts as fresh, and otherwise the age must satisfy 0 <= age <= maxAgeMilliSecs. A negative age is stale.

A test should pin down these behaviours. ACTION_CANCEL leaves the loader in LoaderState.CANCELLED and cancels the expander. onDestroy cancels a pending or running loader unless status is SAVING. A loader whose timestamp lies within the maximum age gives FRESH and hands its playlist to AudioService.onPlaylistLoaded. A future timestamp counts as stale. A successful save sets SAVED and sends BROADCAST_PLAYLIST_SAVED. I also need to look at the other managers not yet updated, so no caller of the old names is left behind.